The dashboard next-match card no longer compiles against the updated card contract. Its card type and layout now have to be supplied as getter methods rather than overridden Kotlin properties. The countdown input type and the bottom action type have also been moved or renamed. The card must build again while keeping its current behaviour and its data-class semantics.

Today NextMatchCard overrides `cardType` as a constructor property with a NEXT_MATCH default. It overrides `viewType` as a body property, so the layout stays out of equals, hashCode and copy. Its three bottom actions are typed as ChangeHandlerLambda, and it imports TimedInput from app.countdown. The shared DashboardCard interface probably now declares getCardType() and getViewType() as methods. A Kotlin property cannot override those, so I implement them as functions. I keep `cardType` as a constructor property, so it still takes part in equals, hashCode and copy. Its generated getter would clash with getCardType(), so I rename it for the JVM with @get:JvmName("cardType"). I import the countdown class as `Input as TimedInput` so the field declaration stays unchanged, and I switch the actions to the new action type.

PreviousMatchCard and the list items need the same pattern. That includes the title and subtitle getters. Any Java callers of the old accessors still need a look. A test should pin down that getCardType() defaults to NEXT_MATCH and reflects any value passed in, including through copy. It should also check that getViewType() returns the next-match layout for every instance.